The splash screen hard-codes its 3000 ms delay and compares the session's manager status against a bare literal 1 to decide whether a logged-in user goes straight to the main screen. These magic numbers hide what they mean and can drift from other code that uses the same values. I want them expressed as shared, named values, with the behaviour left unchanged.

Right now SplashActivity posts InitAppTask to its Handler with a literal 3000 ms delay. In startNextActivity it checks configManager.isLogined() and whether getSession().getManagerStatus() equals 1 before it initialises default headers and opens the main screen. Neither number says what it stands for. The comment only says "logged in and status is 1", so a reader can't tell that 1 means the manager already has a shop. I'm moving the delay into an app-wide constants holder (AppConstant) and the status codes into a ManagerStatus holder, so other screens that branch on the same codes can use them too. I'm not adding a local field in this activity, because then the values could still diverge elsewhere.

I'm keeping getManagerStatus() as an int comparison rather than turning it into an enum. That avoids touching the session model or how it is parsed. The HAS_SHOP constant must be exactly 1 and the delay exactly 3000, or routing and timing change. The new constants files need to exist, and other places that compare against 1 probably deserve a look. A test should confirm that a logged-in session with status 1 still reaches the main screen, and that any other status does not.